The option editor panel is hard to read and easy to break. Its grid layout setup uses bare integers for anchors and fills, label alignment and border-layout regions are given as raw numbers and strings, and it keeps its own private copy of the editor-factory key that turns on the inline "enabled" checkbox. It also listens for a hand-typed "enabled" property name. If the factory's key or the editor property name ever changes, the panel silently stops showing the checkbox or tracking enabled state. The code should state its intent and rely on the shared names, with no change in on-screen behaviour.

Today the panel builds a set of LayoutConstraints objects for labels, values, the card panel, separator lines, group forms and the trailing filler. Each one gets its fill, and all but the filler their anchor, as plain numbers: 18 for the anchor, and 0, 1 or 2 for the fill. When an option asks for vertical weight, the fill is switched to 1 and later reset to 2. The label is made with new JLabel(optionTitle, 2) and setVerticalAlignment(1). The checkbox host panel uses the strings "West" and "Center". Nothing here is wrong at runtime, but a reader has to remember that 18 means north-west and that fill 2 means horizontal, not vertical.

The more serious problem is the string coupling. The panel defines a private INLINE_ENABLED_KEY with the literal "DefaultEditorFactory.inlineEnabledEditorState" and reads option.getProperty with it. That key belongs to the editor factory, and the two copies are only tied together by identical text. The listener registration on ObservableEditor also uses the bare literal "enabled". If either side is renamed, the compiler says nothing. The option then quietly loses its inline checkbox, or the checkbox stops following the editor's enabled state. The routing code has the same kind of problem with a long data-provider key string repeated in several places, and that is being moved onto a shared constant in parallel.

My approach is to replace each magic value with the platform constant that has exactly the same value. For anchors I use GridBagConstraints.NORTHWEST (18). For fills I use NONE (0), BOTH (1) and HORIZONTAL (2), and I pick each one to match the number it replaces, including the weighted-option toggle and its reset. For the label I use JLabel.LEFT and JLabel.TOP, and for the host panel BorderLayout.WEST and BorderLayout.CENTER. All of these are compile-time constants equal to the old literals, so behaviour cannot shift. This needs the GridBagConstraints import.

For the inline-enabled key, I drop the private copy and read DefaultEditorFactory.INLINE_ENABLED_KEY, so the factory owns the single definition. I still need to check that this constant is visible from this package and holds exactly "DefaultEditorFactory.inlineEnabledEditorState"; if not, the factory has to expose it. Likewise, EditorProperties.ENABLED_PROPERTY must resolve to "enabled", or observable editors will stop firing into EnabledListener. An alternative is to keep local constants with better names. That would tidy the layout code but leave the cross-class coupling, which is the part that can actually break, so I prefer referencing the owners.

I need to watch one easy slip. Fill 2 is HORIZONTAL, and it is tempting to read it as VERTICAL (3). Getting that wrong would stretch values vertically. The weighted branch also has to keep using BOTH for both cardPanelLC and valueLC, and the reset after it has to return both to HORIZONTAL, so a later option does not inherit vertical stretch. The filler panel's gridy of -1 is left as it is.

A test should check that the constraints for label, value, card panel, line and group form come out with the same anchor and fill integers as before. It should also check that an option carrying a Boolean under the factory's inline key still gets a checkbox, with the initial check state, the label's enabled state and the editor's enabled state all taken from that Boolean. Finally, it should check that toggling enabled on an observable editor still updates the checkbox through the shared property name.